The house-source list screen has misleading local names. The check callback's string parameter is called a position, but it is really a composite key whose index follows a '#'. The loop variable that holds each entry's timestamp is called image. Someone reading this code can easily misunderstand what each value holds. Please rename these so each name matches its content. Runtime behaviour must stay exactly as it is.

In the adapter's onChecked callback, the string argument is named position. It is split on '#' and the second part is parsed as the adapter index, and the whole string is stored in selectedKey when a row is checked. So it is a key that contains a position, not a position itself. I rename it to key, and the split result from s to parts, so the link between selectedKey and the argument is obvious.

In the load loop, each HouseSourceData is called data1. A local named image holds getAddTime(), is passed through DateUtil.toDateTimeString, and is then reformatted with DateTime.FORMATTER_SLASH. That name clashes with the real setImage/get_image call just above it, which invites misreading. I rename the temp to addTime and the entry to house. The single declaration before the loop stays there, reused each iteration, to keep the change minimal. I'm not adding guards against a key with no '#' or a non-numeric index, or against an unparseable date. Those are separate behaviour changes, and this task is naming only.

All of these are locals and a parameter, so nothing outside these hunks should need to change. The interface parameter name in HouseSourceListAdapter.onCheckClick doesn't have to match, though it's worth a look for consistency. Any test should simply confirm unchanged behaviour. Checking a row with a "x#2" key should set selectedKey to that key and fetch item 2, and unchecking should clear it. Loaded entries should still get their image copied and their add time reformatted in slash format.